Callers reach the Room database through an older accessor style: AppDatabase.getInstance and a doctorFriendsInfoDao property. The database class now exposes one entry point with DAO getter methods. Callers, including the group friend-selection screen, need to move to it so the project compiles and uses one shared database access path.

In the group member picker, the coroutine that filters groups by groupBean?.id loads every doctor friend with AppDatabase.getInstance(this@SelectDoctorFriendForGroupActivity).doctorFriendsInfoDao. The database class is being standardised on getDatabase(context) with explicit getters such as getDoctorFriendsInfoDao(), getConversationDao() and getChatMessageDao(). The old names probably no longer resolve. I am switching this call to getDatabase(...).getDoctorFriendsInfoDao().queryDoctorFriendsList(user().doctor_id). I am not adding a local shim that keeps the old names, because that would leave two ways to open the same database.

The query and everything after it stay unchanged. Only the first matching group is used, and when that group has no members each friend keeps the isChecked and isClickable values the DAO returned. The other view models are being migrated the same way, and I still need to look for any remaining getInstance or property-style DAO uses. A test should check that the friend list this screen loads for a given doctor_id is the same list it loaded before.